The comic category feature calls itself "zalraLio" everywhere: the repository methods, the API service methods and their request paths, the label and page-request data classes, and the category view models. The name is unclear and says nothing about what the feature does, which makes the code hard to read and search. I want the feature named "classification" throughout. The category label list and the category page requests should go to comic/classification and comic/classificationPage. Screens using these view models must keep working as before.

Today ComicRepository.zalraLio() calls apiService.zalraLio() inside requestIO and handleResult. It then passes the response code, message and body to checkResponse, because Retrofit's body() is null on unsuccessful responses. zalraLioPage builds a ZalraLioPageRequest from its six arguments and posts it through apiService.zalraLioPage. It returns the checked ComicTotalListData. Nothing about this flow is wrong. The only problem is the name, which is unclear, does not match the "分类" comments beside it, and shows up on every layer of the feature.

I'll rename the feature rather than add aliases or wrapper methods. A typealias or forwarding function would leave both names in use and double what a reader has to search. The new names are classification and classificationPage in the repository and the API service, ClassificationLabelData and ClassificationPageRequest for the models, and ClassificationViewModel and MemberClassificationViewModel for the view models. Inside the view models I'll rename getComicZalraLio, getComicZalraLioPage, zalraLioLabels and postZalraLioError to match. The repository bodies keep their structure, and the error handling stays as it is.

There are two places to be careful. First, the request is built positionally, and four of its parameters are Strings, so a swap would compile silently. I'll keep the argument order exactly as it is and only change the constructor name. I'll also update the comment that names the request class. Second, changing the @POST paths from comic/zalraLio and comic/zalraLioPage to comic/classification and comic/classificationPage changes what goes over the wire. The backend has to answer on the new paths, and that still needs checking before this ships. The data class field names are not changing, so the JSON body and the label fields id and name should serialize the same way.

Other code has to follow. Any activity, fragment or adapter that creates these view models, observes classLabels or zalraLioLabels, or calls the old getter names needs a look. So does any DI or factory code that refers to the old class names. These probably span more files than the ones I've already listed. A test should check that classification() and classificationPage() post to the new paths. It should also check that the page request serializes pageNum, pageSize, orderByDesc, orderByName, classId and title in the right fields, and that an unsuccessful response still flows through checkResponse with its code and message.